Several Robolectric test classes each carry their own hand-written loop for running the main looper while background threads deliver events, and for waiting until an expected event or page load appears. The copies have drifted apart in timeout, matching and failure style. I want one shared way of doing this, so every test waits the same way and a fix lands in one place.

In WebBridgeTest, `idle(ms)` is a do-while that idles the shadow main looper and sleeps 10 ms until the deadline. `await(prefix)` repeatedly calls `idle(10)`, scans `loaded` for an entry starting with the prefix, and calls `fail` after 8000 ms. SipPhoneTest, AgentBarFixture, MediaEngineTest and ExampleRun each have their own version. Some use a plain while, which skips idling entirely when ms is not positive. MediaEngineTest waits 5000 ms and needs an exact `contains`. ExampleRun waits 10000 ms and throws a bare AssertionError.

I'll add one shared test helper in `com.bravezo` with a static `idle` and an `await(List<String>, prefix)`. It uses the do-while form so the looper always runs at least once, and it keeps the 8000 ms prefix match. For this class nothing observable changes, because its versions already behave that way. I only delegate and drop the now-unused `fail` and `Looper` imports. `shadowOf` stays imported. `loaded` has to be a `List<String>` for the call to compile, so I need to check that.

The other callers do change. MediaEngineTest and ExampleRun switch to prefix matching and an 8000 ms limit, so their event names need a look to make sure no prefix collides with another event. The existing tests passing unchanged is the main check.